The CAN bus analyzer code has misleading variable names that make it hard to follow. In the background receive loop, the variable holding bit 0x20000000 of MsgInfo is called extendedFlag, yet a set bit means a standard 11-bit ID. The comments next to it say so, but the name says the opposite. In the extended-ID checkbox handler, the two input-filter arrays are called fArray30 and fArray31, which says nothing about their purpose. I want names that match what each variable holds, with no change in behaviour.

In doInBackground, MsgInfo is masked with 0x20000000 and the result goes into extendedFlag. The branch taken when it is nonzero is the standard-frame path, and both nearby comments say a set bit means a standard 11-bit ID. One of them notes this is the same convention onClickSendButton uses for outgoing messages. So the logic is consistent, but anyone reading "if(extendedFlag != 0)" would take it as the extended case and could "fix" the branch the wrong way.

I could invert the test or flip the bit's meaning to fit the name, but that would break agreement with how outgoing messages are built. It would also change the bit-count calculation for every received frame. Renaming the variable to standardFlag fixes the reader's understanding without touching behaviour. The declaration at the top of doInBackground and its two uses in the loop all have to change together. I still need to check that nothing else in that method refers to extendedFlag.

In the checkbox listener, fArray30 and fArray31 are local arrays of two InputFilters. The first applies a LengthFilter of 8 plus AllCaps when extended IDs are checked. The second applies a LengthFilter of 3 plus AllCaps when they are not. I'll rename them extendedIdFilters and standardIdFilters, which fits the existing comment about 8 hex digits covering 0x1FFFFFFF and 3 covering 0x7FF. Both are local to their branches, so nothing outside is affected. The change should leave behaviour as it is, so existing tests stay as they are. The points worth checking are that a frame with the 0x20000000 bit set still goes down the standard-frame path, and that toggling the checkbox still limits the ID field to 8 or 3 uppercase characters.